Several screens in the app compare activity results and configure adapters with bare numbers. There is a 1 for a restart request, a 2 for adapter flags, and literal request codes. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. The values should be spelled as the named platform or project constants, with behaviour left exactly as it is.

In this fragment, onActivityResult relaunches the app when resultCode is 1. That 1 is the value other screens send to mean "restart", such as the settings theme listener and SettingsActivity when restartOnExit is set. It is numerically Activity.RESULT_FIRST_USER, so I compare against that constant and change the comment to match. Because the value is identical, the relaunch path fires under the same conditions as before. The senders also need to use the same name, and I update the settings code to call setResult with RESULT_FIRST_USER. PostStep1 gets the same treatment. Its lookup check already names RESULT_OK next to the bare 1.

The FavoritesAdapter constructor passes 2 as flags to its CursorAdapter superclass. That value matches android.widget.CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I write it fully qualified. The fully qualified form avoids a clash with the project's own generic CursorAdapter. SearchesAdapter gets the same edit. While I'm here I drop the temporary variable in onCreateViewHolder, which is purely cosmetic. HomeActivity's request codes probably move to REQUEST constants on the target activities, and those values have to stay consistent with existing switch cases. A test should show that a RESULT_FIRST_USER result still triggers the relaunch and that favorites still refresh when the cursor's content changes.